Deep links that carry a page target, meaning a target_id of IN or OUT together with a url, are not covered by the deep-link test. A link with IN should open the url in the app's own HTML dialog. A link with OUT should hand the url to the phone's browser as a view intent and show no dialog. Without a test, a regression here would go unnoticed.

The deep-link test already opens links on a HomeActivity and checks which fragment comes up. It covers home, live, sport and league_id, and tapped pushes come next. Page links, where target_id selects in-app or external browsing for a url, have no check. I want to drive both cases through the same open(activity, link(...)) helper. For IN, I wait until a ShowHtmlUrlDialog is shown and assert that its url equals the terms address built from server.baseUrl(). I pass the url through Uri.encode so that its slashes and colon survive inside the query string.

For OUT, no fragment appears, so I pass a predicate that is always false. That probably makes the helper settle without waiting on any fragment, though I still need to check how open handles a predicate that never matches. I then read the started intents through Robolectric's shadowOf(activity).nextStartedActivity. I drain them with generateSequence, because earlier links may have started other activities, and I assert that at least one is ACTION_VIEW with dataString equal to terms. I also assert that no ShowHtmlUrlDialog is showing. That pins down both that OUT does not open the in-app dialog and that the dialog from the IN link no longer appears. Beyond the test itself, this only needs imports for the dialog class and for shadowOf.